The check-goods operate screen does not line up with the rest of the project. Several imports point at packages that do not resolve, the single-check popup is typed against a dialog class with unclear one-letter methods, and the goods and unit fields it reads (barcode, name, packageNumber) do not match the model names. The multi-result goods picker is given the theme colour where a match limit belongs. The screen should build against the real dialog library, R class, Gson and models, and keep its current review, single-check and box-count behaviour. Sibling operate screens need the same cleanup.

Today the activity imports `f3.c_2`, `res.R`, `util.InputDialogUtils` and `response.JsonObject`, and drives the single-check popup through calls like `i()`, `t(...)`, `l(...)`, `a(8f, null)`, `o()`, `n(...)`, `q(...)` and a helper `m3.a_2.a(...)`. It is unclear what any of these names stand for. The other operate activities are getting the same treatment: `app.util` imports, Gson's `JsonObject` in place of `m_2`, and real `R` and `ResourceIds` references. So this file should follow the same pattern rather than go its own way.

The popup's calls line up with afollestad's MaterialDialog: title, maxWidth, cornerRadius, the custom-view extension, noAutoDismiss, and negative and positive buttons taking a callback that returns null. So I'll type `singleCheckDialog` as `MaterialDialog`, construct it with `MaterialDialog.getDEFAULT_BEHAVIOR()`, and use `getView()` to reach the `DialogLayout`. The custom-view guard becomes `getView().contentLayout.getCustomView()`. Because the extension is Kotlin, Java has to call it as the static `DialogCustomViewExtKt.customView` with every argument spelled out. I'll keep the same values that are passed now: the layout, null, true, false, false, true. I'm choosing this over writing a small wrapper because the other screens are moving straight onto the library types too.

Next are the field names. The goods barcode is read as `barcode`, the goods name as `name`, and the unit size as `packageNumber`. The models probably expose `barCode`, `goodsName` and `ratio` instead, which I still need to confirm against `ReviewGoods` and `GoodsUnit`. These fields are used in several places that all have to change together: the success message in the review request, `selectGoods` filling `et_search`, `bindUnitDialog`, the request map and limit check in `submitSingleGoodsBox`, and the unit conversion of `operateNum`. The request key stays "packageNumber" on the wire. Only the source field changes.

Two calls are worth a closer look. `LoadingOverlay.setVisible(content, false)` is used where a request is about to go out. The intent there is to stop input while it runs, so the overlay's method for that, probably `setViewsEnabled`, is the right call. I still need to check what it does when re-enabled. The `TypedListDialog` for multiple barcode matches currently gets `settings.themeColor` as its last argument, after the style and the 51. That slot is most likely a count limit, so `settings.maxMatchGoodsNum` belongs there.

Some edge cases need to keep working. `bindUnitDialog` and `submitSingleGoodsBox` take the floor of quantity divided by the unit size, and the existing comment gives the worked example: quantity 25 with size 12 allows 2 boxes, so 3 is rejected. Box counts are parsed as doubles, so a fractional entry is compared against that floor as well. The dismiss path leaves `singleCheckDialog` null, so a late detail response is ignored, and that must not change. The offline mode check still hides the scan icon inside the popup.

For tests, I want the box-count limit pinned down: 25 and 12 must reject 3 and accept 2, with the error text "封箱数量不能大于可封箱数量". I also want the request map to carry `barCode`, `goodsId`, `boxNum` and a `packageNumber` taken from the unit's ratio. Choosing a goods should put its barcode in the search field. A multi-match lookup should open the picker with the configured limit. Finally, the single-check dialog should build with its custom layout and not close on its own when confirm is tapped.